The button binding methods take a string that picks between "detail" labels and short list labels. Today it is named className in InitiationBtn and title in GiftBigBtn. Both names mislead readers about what callers pass. The parameter and its docs should consistently say it names the page.

InitiationBtn.bindGuild takes a String called className. It only compares it with "detail" to choose between R.string.chats or R.string.chat for joined guilds, and between R.string.my_add_guild or R.string.add_guild otherwise. GiftBigBtn.setData does the same with a parameter called title. Neither value is a class name or a title. It says which page the button sits on, and HomeGuildListItem passes "" to get the list labels. I rename the parameter to page in both buttons and update the Javadoc to match, including the note that page must not be null and that join_status must not be null when a guild is given.

I also reword the comment in HomeGuildListItem so it talks about a page name. An enum or boolean would be stricter, but that changes the signature for every caller, and those all still need a look. This is a rename only, so behaviour must stay identical. The existing label selection for "detail" versus any other string, including "", is what a test should check.